WeChat login on the password login screen does not work. After the user approves in WeChat, nothing happens: no login, no error toast. WeChat's answer has no place in the app to arrive, and even once it arrives, the callback for it may already be gone. When the server says the WeChat account still needs a phone number, the bind screen opens without the WeChat identity it needs to link. Password login should also judge success by the same rule as the WeChat path. Users choosing WeChat should end up logged in, or routed to binding, reliably.

On a tap of tv_we_chat_login, PasswordLoginActivity hands TriLoginUtil.loginWeChat an inline lambda. That lambda checks errCode "0", calls vmTriLogin.reqWeChat with the auth code, and otherwise shows "微信登录失败". TriLoginUtil holds its callback only weakly. Nothing else refers to an inline lambda, so it can be collected while the user is away in WeChat, and the answer then has nowhere to go. The app also needs the entry activity the WeChat SDK requires, which receives SendAuth.Resp and passes it to TriLoginUtil.loginCallback. Without it, no answer reaches the utility at all.

I could make TriLoginUtil hold the callback strongly. But then a finished login screen could leak through a static field. The weak reference is probably there on purpose. So I'll keep it, and have the activity keep the callback alive in a private val of type (TrlLoginInfo) -> Unit, living as long as the screen. If the screen is destroyed while the user is in WeChat, the answer is dropped rather than running against a dead activity. That seems acceptable. The body stays the same: "0" means success and goes to reqWeChat, and the result comes back through the vmTriLogin.ld observer set up in initData.

The ld observer checks code "2001" before success and opens BindMobileActivity. It passes it.msg, which in that case is the WeChat openId to bind. It currently puts it under "message". I'll rename the extra to "openId" and note in the comment what it carries. BindMobileActivity must read that same key, so it still needs a look. The password login's onSuccess compares against the literal "200", while the WeChat path goes through RespCode. I'll switch it to RespCode.SUCCESS, which is probably "200", so behaviour shouldn't change; worth confirming. data is still read without a null check there, and I'll leave that comment accurate.

Tests should run on Robolectric against the stub backend. One drives the password login to AccountManager.isLogin, the "登录成功" toast and the screen finishing. Another delivers a SendAuth.Resp through the entry activity after the WeChat button is tapped, with collection given a chance to run. It should pin that reqWeChat is reached, that a non-zero errCode shows the failure toast, and that a 2001 answer starts BindMobileActivity with the openId extra.